ProcessEventActorFactory still builds on dagger.internal.Factory, both for the interface it implements and for the UidReporter it takes. The other bouncer middleware factories no longer do, so this one no longer fits the wiring. It should match them so the actor graph keeps compiling consistently.

Today ProcessEventActorFactory implements dagger.internal.Factory<ProcessEventActor>. It stores a Factory<UidReporter> as eventReporter and accepts that same type in both its constructor and its static create(). Its sibling factories are moving to the project's own provider abstraction. These include ShowMansionMiddlewareFactory, RouteActorFactory and ActorsBundleFactory. They take KQ3<…> for their inputs and implement do1<…>; what those short names stand for is unclear. ActorsBundleFactory now expects a KQ3<ProcessEventActor>, so this factory has to speak the same types. Otherwise it can no longer be handed in there cleanly.

I am replacing the Factory import with KQ3 and do1. The class will implement do1<ProcessEventActor>, and the field, constructor and create() parameter will become KQ3<UidReporter>. The field name and the name and return type of create() stay the same, and the ProcessEventActor construction is left alone. I still need to confirm that the get() body compiles against whatever accessor KQ3 exposes. I also need to confirm that do1 can stand wherever a KQ3<ProcessEventActor> is expected, which is probably because it extends KQ3. A test should check that create() with a stub KQ3<UidReporter> yields a ProcessEventActor built from that reporter. It should also check that the result can be passed into ActorsBundleFactory.create.